A query run from the SQL editor is executed twice against the server, so statements with side effects take effect twice: an UPDATE that adds one to a quantity adds two. Each query should run exactly once. Separately, saving a script to, or loading one from, a path whose folder does not exist should come back to the caller as a reported file-not-found error.

RunQueryTask first hands the statement to the active database's executeAndLog(stmnt, sql, true), which probably executes and logs it, and then calls stmnt.executeQuery(sql) on the same SQL to build the ResultSetdataSource. That second call runs the query again, which is the cause of the double effect. It also means a statement with no result set goes through executeQuery. I will stop executing a second time and take the rows from stmnt.getResultSet() after the first run. For statements that produce no result set this is null, so the result is null rather than a wrapped empty set. I still need to check that executeAndLog leaves the statement's result set open, and that callers of getResult cope with null.

The test should prove a single execution without relying on the log. A session variable works for this: SELECT @runs := IFNULL(@runs, 0) + 1 must return 1. An UPDATE that adds one to apple's qty must leave it at 4, read back through the separate setup connection. For files, I will point SaveToFileTask and LoadToTextViewTask at a path under a folder that does not exist in the app's files dir. The test pins that each task's reported error is a FileNotFoundException, not swallowed and not wrapped. Whether both tasks already surface it that way still needs a look.